DailyOfferDetailsActivity no longer compiles against the shared base activity, which now expects the layout id, toolbar, snackbar parent layout, toolbar flag and back-enabled flag as overridable properties. The screen should build again and keep its current toolbar, back button and snackbar behaviour.

Right now the activity supplies its layout, toolbar, snackbar parent and flags through function overrides: getGetLayoutId(), getScreenToolbar(), getSnackBarParentLayout(), getHasToolbar() and isBackEnabled(). The base activity probably declares these as abstract properties now. The other activities already override getLayoutId, screenToolbar, snackBarParentLayout, hasToolbar and isBackEnabled as vals. In Kotlin a function cannot override a property, so this class breaks the build. The property name getLayoutId keeps a "get" prefix for an unclear reason, but it has to match the base exactly.

I use getter-backed properties rather than vals with initializers. The toolbar and parentLayout views only exist after the content view is set. An initializer would run at construction and capture nothing useful, while get() reads them each time the base class asks. The values stay the same: the same layout, a toolbar, and back enabled. After the change, the screen should open with its toolbar title, a working back button, and snackbars anchored to parentLayout.